In the post list adapter, the helper that attaches the "open this post" click handler to a row is named onClick, the same name as the listener callback it creates. This makes the binding code confusing to read. The helper should get a clearer name that says what it does, and the click behaviour should stay the same. The same cleanup should go into the BBS fragment's adapter, which has the same helper.

When a row binds, the adapter sets the HTML content and the time/comment text. It then calls a private helper, onClick(vo, view), on both holder.rootView and holder.tv_des. Inside that helper, an anonymous View.OnClickListener overrides its own onClick(View). So two unrelated methods share one name: a private two-argument helper and the listener callback. Reading the bind code, it looks as if onClick is being fired, not registered. I want to rename the helper to openOnClick, which says it wires up opening the post on click. Only the helper and its two call sites change. The listener's overridden onClick must keep its name, or it stops being the override.

BBSFragment has the same pattern, so it gets the same rename to keep the two adapters consistent. Behaviour should not change: both the root view and the HTML text view still get a listener on each bind. A quick check that tapping either view still opens the post in both lists is enough to confirm nothing moved.